If the user leaves the intro splash screen within its roughly two-second delay, the app still opens MainActivity or the language chooser afterwards. Once the intro is gone, that should not happen, because it pulls the user back into the app unasked.

In IntroActivity, onCreate posts showLanguageOrExitRunnable on the handler field with INTRO_DELAY (2000 ms). Nothing cancels that post. If the activity is destroyed before the delay ends, the runnable still fires and starts the language chooser or MainActivity. The existing onPause only starts the app's transition timer, so it does not cover this. The fix is to remove that one callback from the handler when the activity is destroyed.

I am cancelling in onDestroy rather than onPause. A pause can be brief, for example a dialog or the recents screen, and cancelling there would leave the intro stuck with nothing scheduled. I remove only this runnable, not every message, so any other work on the handler is untouched.

The intro in another variant already has an onDestroy that clears requestCallbackHandler. That one needs the same removeCallbacks line and an updated comment. I also update the runnable's Javadoc to say it runs only if the intro is still alive.

A test should destroy the intro before the delay, advance past it, and assert that no next activity was started.